The registration screens no longer compile against the updated shared utilities. The fuzzy dictionary helper is now reached directly rather than through an instance. The adapter's item-click callback now hands over a non-null String. The dp-to-pixel conversion is now a call rather than a property. The occupation-and-salary screen and the school screen need updating so they build again. Suggestion lookup, item selection and padding behaviour should stay as they are.

In this fragment the keyword lookup goes through FuzzyDictionaryHelper.instance.getAssociationalWord. The associational-word adapter's listener overrides onItemClick with a nullable itemEntity, and the keyboard-visibility handler pads firstRecyclerView using 48.dpToPx and 100.dpToPx as properties. The shared helper, the CommonBindingRecyclerViewAdapter.OnItemClickListener interface and the dpToPx extension have probably all changed shape. FuzzyDictionaryHelper is now likely an object. The listener's parameter is a non-null String, and dpToPx is a function. Each of these call sites now fails to compile. I will adapt each one: call getAssociationalWord on FuzzyDictionaryHelper directly, declare itemEntity as String, and call dpToPx(). I will not add shims in the shared code to bring back the old forms, because the other screens are moving to the new signatures too. The school fragment is getting the same onItemClick fix.

The keywords!! assertion, the second argument of 2 and the callback body stay as they are. So do the searchEnabled reset before setText and the occupation length check on keyboard close. With a non-null itemEntity, any null handling in the click body is now redundant. It still needs a look so the code doesn't test a value that can't be null. A test should confirm that typing still shows suggestions and that picking one fills the field and hides the list. It should also check that the bottom padding is 48dp with the keyboard open and 100dp with it closed.